Several fragment-handling spots call FragmentManager through cryptic single-letter methods such as E, C and I. Readers cannot tell what these calls do. The calls should use the public, descriptive FragmentManager API names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this class, onNoNetworkDetected looks up the fragment in R.id.content_layer with fm.E(...). Later, after committing the list-fragment transaction, the code calls getChildFragmentManager().C(). These names say nothing about what they do. From how they are used, E takes a container id and returns a Fragment, so it is probably findFragmentById. C runs right after a commit and before SearchResultsFragment is refreshed by hand, so it is probably executePendingTransactions. I will switch both to the public names. The same cleanup touches other files: SearchFragment and FeedEventSubscriber for C, FilesHomeActivity for E, and FeedCursorCallback, where I becomes getBackStackEntryCount. Further files still need a look.

I am leaving the transaction helper a_2 and its single-letter methods (i, j, o) alone here. Mapping them is a separate step. Behaviour must not change: the error-fragment removal and the immediate execution before the manual refresh should work exactly as before. A test should check that the content_layer fragment is found and removed when present. It should also check that the list fragment is attached by the time the manual refresh runs.